Our logging goes through an unclearly named wrapper, `l.a.b_2`, with cryptic methods `a`, `b`, `c` and `d`. Nobody can tell what level each call logs at. Switch all logging to Timber so that call sites read clearly and severity is explicit.

In VideoDetachAction, the detach callback writes "video cell detached from window" through `b_2.a(...)`. The same wrapper is used across the codebase. From how it is used alongside the other sites, `a` appears to be debug, `b` error, `c` info and `d` warning. That mapping is probably right, but it is only inferred from usage, and the letter names hide it. I'm replacing the `l.a.b_2` import with `timber.log.Timber` and calling `Timber.d` here, which keeps the debug level.

Other files must move in the same sweep. Where a file imports `b_2`, I change the import. Where a file calls `l.a.b_2` fully qualified, I switch to `timber.log.Timber` fully qualified rather than add imports, so those edits stay small. Each letter maps to its Timber level, so `b` becomes `e` and `d` becomes `w`. Throwable overloads stay throwable overloads. ThrowableLogger passes `localizedMessage`, which may be null, and I still need to check how `Timber.e` handles a null message.

Timber needs a planted tree to emit anything, so I also need to confirm the app plants one. Otherwise every log goes silent. A test should check that detaching an unmuted cell still shows the play button.